Tapping "Invite" on a private contest in the My Contest tab of the contest view opens the share screen with only the invite code. The app store id and the Android and iOS app links from that tab's own server reply never reach it. Shares started there should carry those links, the same as other invite entry points.

In ContestFullFragment, the Invite branch of the row button builds an InviteShareActivity intent and puts only "inviteCode" on it. The response parser clears arrListLeagueDetails and reads match_details, but it never looks at the app-link fields. So the share screen has no androidFallbackUrl, iosFallbackUrl or appStoreId when it is opened from this tab. The cause is that the values are never kept. I'll hold them in fields, read them from "android_app_link", "ios_app_link" and "ios_app_id" in the same reply, and pass them as extras. That way they come from the tab's own reply and not from some other screen's data. One edge case: getString throws if a key is missing, which probably fails the whole parse, as the existing comment about partial parses suggests.

The test opens ContestViewActivity for a joined match and finds the ContestFullFragment. It clicks the "Friends Private" row's button inside that fragment's list. Then it asserts that the started InviteShareActivity's androidFallbackUrl is the fake server's downloads/app-update.apk.